The mini gateway configuration screen lets an installer pick the owner from the address book and then choose the plant and installation the gateway belongs to. No test covers this flow, so a regression in the picking or in the filtering by installation kind would go unnoticed. I want an end-to-end test of it. Picking a contact should fill in the owner's name, with the address book's add button hidden while picking. The plant list should offer only the plant and its gateway-kind installations. Choosing one should fill in both the installation and plant names.

The existing plants tests start from the products menu, seed a contact with a plant and installations through the `Customers` helpers, sync locally, and check the plant list and the sync state. Nothing starts from `MGConfigActivity`. That screen opens the address book (`Rubrica`) and the plants screen (`ImpInstActivity`) for results and writes what comes back into its own fields. The whole round trip is unpinned, including the rule that only installations of the gateway's kind are offered.

I plan to add a test to `PlantsTest` that drives the real flow rather than calling result handlers by hand. Logging in as the test account and seeding "Mario Rossi" with plant "Villa" gives the fixture. That plant gets two installations: "Cancello" of kind 1 with serial 24001, and "Garage" of kind 2 with serial MG777. I start the config activity with a `MiniGW` built from the menu context with serial MG999, passed under the "mgwint" extra. That extra key, and whether `MiniGW` can travel in an intent, still need a look in the activity.

Then I click `btnRubricaIcon` and follow the started activity with `AppStart.follow`. In picking mode `txPlus` should be GONE. I wait until the contact list has one entry, click it through the Robolectric shadow, and hand the result back with `TestSession.giveResult`. After that, `txtNameProp` should read "Mario Rossi".

Next I click `btnNomeImpIcon` and follow to `ImpInstActivity`. I expect two rows: the plant, and the Garage installation. Cancello is probably the hub kind and must be filtered out, so I assert that row 1's title is "Garage" using the existing `rowTitle` helper. I click that row and return the result. `txtNameInst` should then be "Garage" and `txtNameImp` "Villa".

The main edge is timing. Lists load asynchronously, and the plants adapter can be null at first. So every wait goes through `TestSession.until` with a 5000 ms limit, and the adapter null check comes before the count. Beyond the test itself, only the imports change: `shadowOf`, `MGConfigActivity`, `MiniGW` and `Rubrica`. Together the assertions pin down four things: the contact handoff, the hidden add button, filtering by installation kind, and that choosing an installation also carries its plant's name.